The bottom sheet dialog view has fallen out of step with the shared code it is built on. It still keeps its dialog in a private field behind hand-written getDialog/setDialog methods, and it still uses the older typed list adapter with a single view type and setItems. The sheet should conform to the current dialog-view contract and list adapter API, and show the same rows in the same order as before.

Right now BottomSheetDialogView stores its dialog in a private var and exposes it through getDialog(), plus an override of setDialog. A supertype, probably DialogView, now declares the dialog as a property, so the view should override that property directly instead of carrying accessor pairs. The rows come from a ListItemAdapter<SheetAction> built with viewType = singleListItemViewType(...) and filled with setItems. The adapter is no longer generic, and it takes delegates and updateItems, so the sheet has to follow that shape too.

I'll make dialog an override var and drop both hand-written accessors. Java callers still get getDialog/setDialog from the property. Kotlin callers that call getDialog() explicitly will break and need to read .dialog; that still needs a look. For the adapter, I'll keep the same singleListItemViewType lambda and pass it as delegates. The bind lambda sets every field of the row, so a reused row cannot carry anything over from a previous action, whatever the adapter does with recycling. The list is still built from information.getActions() mapped through wrapItem, now passed to updateItems. I should check whether updateItems replaces the list or diffs it. Since the list is filled once while the dialog content is created, either should give the same result.

A test should show that the sheet lists one row per action in getActions order. It should also show that the dialog property is set while the sheet is shown and cleared when the view detaches. Action and cancel clicks should still reach actionClicksRelay and cancelClicksRelay.